The recent-searches local data source no longer lines up with the renamed parameters on the recent-searches DAO lookup and on the stored search entity, so it fails to build. It should keep its current save-or-update behaviour under the new names.

Today saveOrUpdate looks up an existing row with recentSearchesDao.findBy(text = recentSearch.text). If a row exists, it bumps searchAt. Otherwise it builds a DatabaseRecentSearch with a fresh UuidGenerator id passed as sid, along with text, searchAt and source. The DAO's lookup parameter is being renamed to query and the entity's id parameter to uuid, as part of a wider naming clean-up. The provider wiring is getting the same treatment: it now passes recentSearchesDao and localDataSource as named arguments. These calls use named arguments, so the old names no longer compile.

I'm only changing the named arguments and nothing else. The value passed to the lookup is still recentSearch.text, and the entity's text field keeps its name. I'll leave the control flow alone so existing rows are reused and not duplicated. I still need to check that the DAO query binds the renamed parameter and that the entity's column mapping is unaffected. A test should pin down two cases. Saving the same text twice updates searchAt on a single row. A new text creates a row with a generated id and the given source.